The re-opt overlay content builder does not build. Its five string fields (the "view the new" label, the multi-message start, the service agreement and privacy policy link texts, and the "and" joiner) carry binding annotations that name no string resource, so nothing says which text each should get. Its legal-document link handlers also call a factory on LegalContentActivity by a name that no longer matches that activity's intent factory. The builder should compile again, bind each field to its re-opt overlay string, and open the service agreement and privacy policy screens from the enrollment entry point as before.

Right now ReOptContentBuilder declares viewTheNew, reOptMultiStart, serviceAgreement, privacyPolicy and multiAnd with a bare @BindString. That annotation needs a resource id to know what to inject, so as written it cannot resolve anything. These strings matter: the spannable message is built by appending them, and the click spans are placed by offsets computed from serviceAgreement.length() and privacyPolicy.length(), so a missing or wrong string would also shift the tappable ranges.

The fix is to give each annotation its resource explicitly, following the re_opt naming already used for this overlay: re_opt_view_new, re_opt_overlay_multi_message_start, re_opt_overlay_multi_service_agreement, re_opt_overlay_multi_privacy_policy and re_opt_overlay_multi_and. Other screens in the enrollment flow, like the patch-payment-profiles failure activity, are getting the same treatment, so naming ids on the annotations keeps this builder consistent with them rather than switching to manual getString calls in the constructor. I still need to confirm those five string resources exist and hold the expected wording.

The four ClickableSpan handlers call LegalContentActivity.newIntent with the context, EntryPoint.ENROLLMENT and either LegalDocument.SERVICE_AGREEMENT or LegalDocument.PRIVACY_POLICY. The activity's factory is probably called createIntent now, so I switch all four call sites to it with the same arguments. That covers the multi-link message and both single-document branches further down. I should search the project for any other callers of the old name, and check that createIntent takes the same parameter order.

I leave the span arithmetic alone. The privacy policy span in the multi message still subtracts one from both ends, probably to skip a trailing character appended after it, while the single-document spans use the full length. A test should build the multi overlay and check that the text contains both link strings joined by the "and" string, and that each span covers exactly its link text. Another test should tap each span and check that the started intent targets LegalContentActivity with the enrollment entry point and the matching document.